The helper that builds an image's cache file name from its URL is called getStr in DetailActivity and in several other screens. That name says nothing about what it returns, so readers have to open the body to learn it. The helper should be named for what it gives back, with no change in behaviour.

In DetailActivity, the private static getStr(url) takes the part of the URL between the last two slashes and the part after the last slash. Its one caller, the block that takes the first image's src, adds APIContants.imageCachePath in front of the result to get imgPath. So the value is a file name, and the name getStr hides that. DetailFavActivity, PushDetailActivity and PicDetailActivity each have their own private copy with the same name. The image loader's comment refers to "the screens' getStr" as well.

I rename it to getFileName here and update the single call site. I leave the body alone, so the resulting cache paths stay the same. Pulling the copies into one shared utility is tempting, and per the loader's comment they all skip a trailing "/mobile" folder. Merging them is more than a rename, so I keep each screen's copy private and rename them all consistently, along with the loader's comment. There is no new behaviour to pin down. It only needs to compile, and an existing image should still resolve to the same imgPath.